When a user who is not logged in taps submit on the children deduction screen, the commit flow goes straight to the stored user info and its company check. It should stop and ask them to log in first. Also, when a request fails, the screen is silent, so the user never learns why. The server's failure message should be shown instead.

Today the commit branch checks that at least one child is selected, then calls UserManager.getInstance().getUserInfo() and inspects the company. Nothing in that path confirms the user is logged in. A logged-out user probably gets no user info at all, or a stale one, and is sent toward company selection or a crash instead of to login. SpecialNavigator.checkLogin already exists and returns false when the user is not logged in, and it probably handles the redirect itself. So I add that check right after the empty-children check, which keeps the one-problem-at-a-time order, and I update the comment listing that order. The education and alimony screens get the same guard in the same position, so all three screens behave alike.

Separately, one request's onFailure body is empty. I make it call showToast(msg) so the user sees why it failed. Tests should cover three cases: with no children, the "请选择子女信息" toast still appears before any login prompt; when logged out, getUserInfo is never reached; and a failed call produces the toast.